Each time the location settings check runs, a Google API client is built and connected, and it is never disconnected. Repeated checks leave these connections open. The client should be released once the settings check finishes, whatever its outcome.

In requestLocationSettings I build a GoogleApiClient with LocationServices.API and call connect() on it inline. I never keep a reference to it, so nothing can ever call disconnect(). The settings check itself goes through SettingsClient and checkLocationSettings. Its completion listener hands the result to handleSettingsResult. Every call therefore leaves a connected client behind, tied to the activity.

The smallest fix is to hold the client in a local variable and disconnect it inside the completion listener, before I call handleSettingsResult. I use addOnCompleteListener rather than the success or failure listeners. It fires for both outcomes, so the client gets released whether the settings are satisfied or need resolution. Disconnecting right after connect() would probably be too early, because the task may still be in flight. A test should confirm that disconnect() runs once per check on both the success and failure paths, and that handleSettingsResult still receives the task.